The app's central settings class is still named Settings2, and every caller refers to it by that suffixed name. There is no second version it needs to be told apart from, so the "2" only confuses readers. Rename it to plain Settings throughout, with no change to how settings are loaded, read or refreshed. This includes the debug screen's app version text.

Right now, code across the app imports com.selbero.azimov.Settings2 and calls its static methods. These are initialize from Controller.onCreate, refresh from StorageManager, and getString, getBoolean, getLocalizedString and isLiveApi from many readers. Debug_Fragment uses isLiveApi to prefix the schedule and attendee DB version lines. DataObject reaches it by fully qualified name rather than an import. I'm renaming the class itself, along with its private constructor, its static instance field and the place where initialize creates the instance. Then I'm updating every reference to match.

I could leave a thin Settings2 alias behind, but that would keep two names alive for one thing, so a clean rename is better. The method signatures stay exactly as they are, so behaviour should not change. I still need to check a few things. Some file might already import android.provider.Settings, and the new name would clash there. Something might refer to the class by its string name, such as keep rules or reflection. Files not yet touched may still mention Settings2. The test is a clean build, plus a check that the debug screen and error messages still read the same setting values as before.